The runnable that forwards a popup action from the discount add-on dialog no longer matches that dialog fragment. It uses a constant, a listener field, a listener type and a callback method that the fragment does not offer, so it does not build. The popup action must reach the fragment's popup listener again.

Today `run()` reads `DiscountAddonDialogFragment.DIALOG_FLAG`. It then takes `fragment.listener` as a `DiscountAddonDialogFragment.Listener` and calls `onPopupAction`. The Kotlin fragment has none of these. Its `listener` field is a private `FragmentNavigator`, which is for navigation and not for popups. The popup hook is a private `popupListener` of type `PopupListener`, and the only companion constant is a private `INITIAL_VALUE`. So I read `popupListener` and call `showPopup(popupModel)` on it; that is probably the method `PopupListener` declares, and I still need to check that. I reference `INITIAL_VALUE` in place of the missing flag.

On the fragment, `popupListener` becomes `@JvmField` so Java sees it as a plain field. `INITIAL_VALUE` becomes public. `FragmentActionRunnable` also uses the old flag name, so it needs the same rename. The listener must still be read inside `run()` and not at construction, so a listener set or cleared later is the one used. A null listener must stay a no-op. A test should set the popup listener after the runnable is built, run it, and check that `showPopup` gets the same model. It should also check that nothing happens when the listener is null.